The Koin definition that builds the workout statistics Room database is typed against classes with unclear names (`b_2`, `a_2`) and resolves `Context` through an opaque `a(...)` call. That makes the DI wiring hard to read and to check against Koin's real API. It should use Koin's own `Scope` and `DefinitionParameters` types, like the other workout domain definitions, and still build the same database.

Right now this lambda implements `Function2<b_2, a_2, WorkoutStatisticsDatabase>`. Its `invoke` gets `Context` from the scope through `single.a(null, Reflection.getOrCreateKotlinClass(Context.class), null)`. It then calls `Room.databaseBuilder` with `WorkoutStatisticsDatabase.class` and the name "workout_statistics_database", adds `getMIGRATION_1_2()`, and builds. The behaviour is fine. The problem is that the scope and parameter types and the lookup method are unclear names that nobody can map to Koin at a glance. The repository, importer and exporter lambdas next to it (`$1$3`, `$1$4`, `$1$5`) and `ResourceProviderFactory` have the same problem.

I am switching the generic signature and `invoke` parameters to `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`. The lookup becomes `single.get(kclass, null, null)`. The class argument comes first there, so I have to reorder the call rather than just rename it. Both other arguments are null, so no qualifier or parameters are lost. The null checks, the database name, the migration and the cast all stay as they are. I am doing this across all the sibling definitions in the same pass, and `i_2` becomes `Gson` there, so the module is consistent. Other files probably still use the old types and need a look. A test should load the module, resolve `WorkoutStatisticsDatabase` with a `Context` provided, and confirm it opens under "workout_statistics_database" with the 1→2 migration applied.